In the payment-amount response handling, the "is there a discount" condition is written out twice: once when setting the discount id on the pay request, and again when deciding whether to show the struck-through original amount. Express it once so the two cannot drift apart. Behaviour stays the same.

When a CalcPaymentResponse arrives, the handler uses TextUtils.isEmpty on calcPaymentResponse.discountId to choose between the id and null for payRequest.setDiscountId. Just after buildPriceInfo, it runs the same negated check to decide whether amountBeforeChannelText gets the strike-through flag, anti-aliasing and the original amount formatted with "bd_wallet_yuan". The comment above already treats these as one rule: an empty id means null on the request and no struck-through amount. Repeating the test invites someone to change one copy and not the other.

I'll compute a single local boolean, discounted, from !TextUtils.isEmpty(discountId) and use it both in the setDiscountId ternary and in the if. This keeps it local rather than adding a helper method, since it is used in only this one place. Null and empty ids both still count as not discounted, so behaviour is unchanged and nothing else needs to change. A test would check that an empty or null discountId leaves the request's discount id null with no strike-through, and that a non-empty id is passed through and shows the struck original amount.